Photos in an album sometimes show up twice or go missing when scrolling through pages. This happens when several images share the same date-added timestamp, because their order is not stable between page queries. The album grid should list every photo exactly once, in a consistent order.

AlbumPagingSource queries MediaStore for image IDs in one bucket. It builds a Bundle with a selection on BUCKET_ID and sorts by DATE_ADDED DESC alone. The query args probably also carry a limit and offset for each page, but I still need to confirm that. DATE_ADDED is stored in seconds, so burst shots or bulk imports often share a value. SQLite gives no guaranteed order among tied rows, so two page queries can split a group of tied rows differently. That split is what causes the duplicates and gaps at page edges.

The fix is to add _ID DESC as a secondary sort key. _ID is unique, so the total order becomes deterministic, and within a tie newer inserts still come first. I am keeping DATE_ADDED as the primary key so the visible order does not change. A test should insert several images with the same DATE_ADDED, page through them with a small page size, and check that every ID appears exactly once, in the same order each time.